When a user taps the body of an animated push notification, the app opens, but the animation keeps running and later frames post the notification again. Tapping the content should end the animation and clear the notification, so it does not come back after the app has opened.

Right now a tap on the notification content starts LauncherActivity. It launches the package's launch intent and finishes. It never touches the running animation, and it can't, because the intent built in PushNotificationHelper carries no notification id. So the animation loop keyed on notifId keeps going, and each new frame re-posts the notification. I'll put notifId on the content intent. LauncherActivity reads it, calls AnimatedNotificationBase.stopAnimation with it, and cancels it through NotificationManagerCompat. Stopping alone would leave the last frame on screen, and cancelling alone would let the next frame post it again, so I need both, and the stop comes first. A missing extra falls back to -1. I should probably check how stopAnimation treats an id that isn't running.

The existing test only checks that the activity finishes and starts APP_ACTIVITY. I'll extend it to advance the clock (1000 in the test) after the activity is set up. Then I'll assert that nothing is left posted, which proves no later frame brings the notification back. I'll rename the test to say this.